Several fragments declare static int fields, initMarker and DEFAULT_ARG or DEFAULT_VALUE/DEFAULT_STATE, that are always zero and carry no meaning. Click listeners and observers read them into local variables that nothing uses. This dead code should go so the handlers are easier to read and maintain.

In Step2ClickListener, each branch of the switch on i (case 0, case 1 and default) starts by copying ForgotPasswordStep2Fragment.initMarker into a local variable: marker, marker2 or marker3. None of these locals is ever read again. The statements after them are the Intrinsics.checkNotNullParameter call, the nav controller lookup and the PrivacyPolicyDialog, and those do not depend on the value. The field itself is a constant 0. Removing the reads here changes nothing at runtime.

I am dropping the fields from ForgotPasswordStep2Fragment, including DEFAULT_ARG and its static initializer. Every reader has to go at the same time or the build breaks. That covers the other listeners and ResponseObserver, which read initMarker from the Login, Register, ForgotPassword, Splash and PaymentHistory fragments. ChangePasswordFragment.initMarker and the PaymentHistoryFragment field probably need the same cleanup, and I still need to check them. A full compile is the real test. Existing navigation and dialog behaviour should stay exactly the same.